The abstract navigation implementation no longer compiles. The map helper classes it imports are now probably in a different package, and two of its methods are probably no longer declared by the navigator interface it implements. It needs to build again with its behavior unchanged.

MiriVikNavigationImpl imports MapActivityHelper and MapManager from venuemaps. Those classes probably live under maps now, so I'll point both imports there. The venuemap.VenueMapRouter import is a different package and stays as it is. openConnectedCabin and updateTodayWidget are both marked @Override. If the MiriVikNavigator interface no longer declares them, as I expect, the compiler rejects the annotations.

I could put the two declarations back on the interface instead. But the interface is where the contract is being narrowed, so I'll drop the annotations and keep both methods as plain public methods with the same bodies. openConnectedCabin still builds the ConnectedCabinActivity intent with the confirmation-number extra, and updateTodayWidget still sends ACTION_APPWIDGET_UPDATE to MiriVikAppWidgetProvider.

Any caller that reaches these methods through the interface type will stop compiling. I still need to check those call sites and probably cast to, or hold, the concrete type. A test should confirm that the module compiles and that both methods still produce the same intents.